When the user switches to a different map app, POI search keeps running on state set up for the previous map. Searches after a switch should use the newly selected map provider, so results match the map the user actually picked.

Today the map-switch path in AINaviOperation calls AIMapConf.getInstance().setMapType(mapType). It then builds a new mapProxy through MapOptProxyFactory.createAIMapProxy(mapType) and broadcasts ACTION_ON_SWITCH_MAP_PROXY_NOTIFY with the package. Nothing tells the POI search singleton, AINaviSearchPoi, that the map type changed. If it captures provider-specific setup when it is initialised, which is probably the case, it keeps serving the old map after a switch. The fix is to call AINaviSearchPoi.getInstance().init() right after the new proxy is created and before the notify intent goes out.

I re-run init() rather than making the search class read AIMapConf lazily on each query, because init is its existing setup entry point. Calling it after setMapType and the proxy creation means it sees the new type. It also means listeners reacting to the broadcast find search already re-initialised. Before relying on this I still need to check that init() can safely be called more than once and that it releases or replaces earlier state instead of stacking it. A test should switch from one map type to another and assert that the next POI search goes through the provider for the new type.